The form DAO interface describes its query methods with parameter names and an order that do not match what they mean or what the service interface uses. getFormList still talks about form names, the sort-item lookup has its two IDs the other way round, and the action and option lookups name the wrong filters. Because the types line up, a caller can pass a group ID where a table ID belongs, or swap fieldID and formID, with no compile error and silently wrong results. The DAO contract and its documentation should state the real filters, in the same order as the service layer.

Today the DAO interface declares getFormList(formGroupID, tableID, formName, formNameCN, formNameEN), and its javadoc lists those names too. The service interface, which sits on top of it, declares getFormList(groupID, tableID, formName, formCode, resolveType). The two already disagree on the names, and the service side is changing to (tableID, formGroupID, formType, resolveType, isEnabled). The same kind of drift shows up in getFormListByTableCode, whose second argument is documented as a form group type when it is a form type. It shows up in getFormActionList, where formEvent really means isEnabled, and in the option lookups, where optionValue stands for parentID in the list method and for optionID in the single-bean method.

The worst case is getFormSortItemListByFieldID. The DAO takes (formID, fieldID), and the class-level doc says it filters by fieldID only when one is given. The service is moving to (fieldID, formID), and the documented optional filter is the form ID. Both arguments are Long, so an order mismatch between layers compiles cleanly and returns the wrong rows. getFormList has the same trap, with Long, Long, String, String, String on both sides. I want the DAO signatures to read exactly like the service ones, so that a call passed straight through from the service is correct by inspection.

I am only renaming and reordering parameters and rewriting the javadoc, including the Chinese description line and the class-level note, to say FORM_ID is the optional filter. I could add a parameter object or give the sort lookup a distinct method name. That would break more callers than needed, and it would leave the service interface, which keeps these method names, out of step. A matching positional order is the smallest fix that makes the layers agree.

Reordering same-typed parameters needs care. Every caller of getFormList and getFormSortItemListByFieldID has to be reviewed by hand, because the compiler will not catch a stale argument order. The DAO implementation class has to take the new order. Its query probably already filters on table, group, type, resolve type and enabled flag, but I still need to check that each HQL condition binds the right variable after the swap. It also has to skip the formID condition when formID is null, as the doc now promises. The service implementation needs the same check where it forwards to the DAO, and so do its getFormItemListByFieldID and getFormItemOptionList, which are being reordered or renamed alongside.

Edge cases are the optional filters. For the sort-item lookup, a null formID should drop that condition instead of matching rows where FORM_ID is null. For getFormList, null or empty strings for formType, resolveType and isEnabled probably mean no filter, and that should be confirmed in the implementation. For the option lookups, an empty parentID likely means top-level options. I should check that behaviour rather than assume it.

A test should call getFormSortItemListByFieldID with a known fieldID and formID and check that only that form's rows come back. It should call it again with a null formID and check that rows from every form with that field come back. For getFormList, it should pass distinct tableID and formGroupID values chosen so that swapping them would return different results, which pins down the argument order. getFormActionList should be checked with the enabled flag set, and getFormItemOptionBean should be checked by option ID.